When the no-invite doctor detail request or the interest record request throws before it is sent, the exception is silently swallowed. The screen then never learns that anything went wrong and can sit waiting forever. It should be told the request failed, with the same endpoint path it would get on any other failure, so it can stop loading and react.

In NoInviteDoctorPresenter, both request methods wrap the ConnectSersvice.instance().connectService call in a try/catch whose catch block is empty. Anything thrown while building httpRequestParams or starting the call, for example in the context or parameter setup, disappears. The view never gets a callback, so any spinner or pending state it shows is probably never cleared. The presenter already holds a view that exposes onFail taking a path string, so the cleanest fix is to call view.onFail from each catch with the endpoint path that method uses. That is "/cim-clinic-gwy/clinic/online/noinvite/doc/detail" for the detail request and ".../interest/record" for the interest record request. The view can then tell the two failures apart the same way it probably does for network failures reported through the BaseUiCallBack path.

I'm not adding logging or rethrowing. Rethrowing would crash the UI, and the view contract already has a failure channel. One thing still needs a look: whether view can be null at that point, for instance after the screen is detached. A test should force connectService to throw and check that onFail is called once with the matching path for each method.